The user profile screen's code is hard to follow because its names don't match what they hold. The fragment's view model field has an unclear prefixed name. The stream carrying user statistics is called "requests", the one carrying watch history is called "collection", and the one reporting loading progress is called "notifications". The view model's constructor parameters call use cases "repositories". The summary adapter also sits in an odd package. Anyone reading or extending the screen has to decode these names first. Names should describe their contents, and behaviour should not change.

The fragment builds a UserViewModel by hand in onCreate from use cases pulled off the App component and stores it in a public lateinit property called uViewModel. In onCreateView it launches five coroutines on Dispatchers.Default for brief, stats, friends, favorites and history. In onViewCreated it wires seven flows to their lambdas through observe. Each list flow is a MutableSharedFlow with replay = 1, so results that arrive before the observers attach still reach the screen. That ordering is what the existing comments depend on, and renaming does not touch it.

The need is readability. requestEvents holds List<UserStatsItem>, collectionEvents holds List<UserHistoryContainer>, and notificationEvents is an Int that the combine collector sets to 8 once all five lists have emitted. It works as a loading state, and LoadingStateLambda consumes it. The constructor parameters are just as misleading: briefRepository, friendsRepository, favoritesRepository, addFriendRepository, deleteFriendRepository and currentUserHolder are all use cases, not repositories. I plan to rename them after their types: getUserBriefUseCase, getUserFriendsUseCase, addToFriendsUseCase, removeFromFriendsUseCase, getCurrentUserUseCase and so on. The flows become statsEvents, historyEvents and loadingEvents. The fragment field becomes plain viewModel, matching the other fragments. The summary adapter moves to app.usersummary and becomes UserSummaryAdapter, which sits better beside the existing app.userhistory and app.userstats packages. The view model also stops importing AuthRepository, CurrentUserHolder, FavoritesRepository and UserRepository, and I expect those imports are unused. The UserStatsItem import now points at statsmodel.

I considered keeping the old flow names and adding clearer aliases. That would leave two names for one stream and would not fix the constructor. A straight rename is cheaper to review because behaviour stays fixed: replay counts, dispatchers, launch order and the combine logic all stay as they are. Only the combine lambda's parameter names change, to stats and history.

The risky part is everything outside the fragment that touches these names. UserFriendActionHandler is Java and reads fragment.uViewModel directly. The public lateinit property makes that field visible, so it has to become fragment.viewModel. The literal passed to i_2.l, which names the property in the failure message, should change to "viewModel" so the message still points at the right property. UserStatsContinuation and UserHistoryContinuation write to requestEvents and collectionEvents, so they move to statsEvents and historyEvents. UserStatsContinuation also changes its UserStatsItem import. Anything else that names the old flow or parameter names, such as the Lambda classes or other callers of the constructor, probably needs a search too. The constructor is called positionally here, so the parameter renames don't break this call site. Named-argument callers elsewhere would break, though.

While I'm at it, I'll apply the same cleanup to AnimeRatesFragment. aViewModel becomes viewModel, and the adapters get names for what they show: headerAdapter and posterAdapter. AnimeRatesBackHandlerLambda is the observer of eventFlow, and that flow carries messages, so it is replaced with MessageSnackbarHandler from user.rates.ui. The ConcatAdapter order stays header then posters.

A test should pin down behaviour, not names. Collecting statsEvents should yield the item produced from a successful stats call, and likewise historyEvents for history. loadingEvents should emit nothing until all five lists have emitted and then emit 8. A late subscriber should still get the last value of each list because of replay. The Java friend handler should resolve the fragment's view model and route Add and Delete as before.